When a free song is picked on the main screen, the recording screen opens but does not sing that song: no lyrics, no track. The main screen hands over only the picked song, and the recorder expects a ready-made camera config, which it does not get on this path. Picking a song should start a recording of that song, in its original version, with its lyrics on screen. This is the app's core flow.

Today CameraActivity passes whatever sits under Utilities.EXTRA_CAMERA_CONFIG straight to Camera2VideoFragment.setCameraConfig. MainActivity puts only the picked song under R.string.picked_song, so on this path the fragment gets a null config and has nothing to play. The logic that turns a song into a config lives in SongUtilities.openCameraActivity, but there it is fused with generating the funnel UUID and starting the activity, so the recorder cannot reuse it.

I'll split that method. A new buildCameraConfig keeps the existing try block and returns the built config, or null after logging when something throws. openCameraActivity keeps the null guard and the UUID generation, then opens the camera only if a config comes back. CameraActivity falls back to building a config only when no explicit config is present and a picked song is. Callers that already send a config behave as before, and with neither extra the fragment still gets null. The source config needs a non-null playground component, because getMidi throws otherwise. So I'll set the isMidi flag from SongUtilities.isMidi and use a PlaygroundComponent tagged TAG_MODE_SCREEN_ORIGINAL. I could change MainActivity to send a full config, but fixing the receiving side also covers the recorder when Android restarts it from the intent alone.

The test for selecting a free song should grant RECORD_AUDIO as well as CAMERA and start the recorder from its intent. It should check that the lyric view is shown and that its first line reads "Wake up to the morning light". The song-details step will click by the song_details label rather than by view id.